Coroutine dispatchers are reached through unclear aliases such as `j0_2.b`, `n_2.a` and `DispatcherProvider` instead of the standard kotlinx.coroutines `Dispatchers` object. This hides which thread each piece of work runs on. Every call site should name the standard dispatcher it means, with behavior left unchanged.

In `saveFileCoroutine`, the remote endpoint lookup runs inside `withContext(j0_2.b)`. The comment only calls that "the dispatcher j0_2.b", so a reader has to chase `rg.j0_2` to learn what it is. Elsewhere, `j0_2.b` is assigned to variables described as background or IO work. In those places `j0_2.a` is named as the default dispatcher and `n_2.a` is used to launch UI jobs. So `j0_2.b` is probably the IO dispatcher. I will use `Dispatchers.IO` and name it in the comment as well. The null-result path, where nothing is cached and no callback fires, stays as it is.

I am not keeping a wrapper like `DispatcherProvider`. It adds a second indirection, and other files already drop it. The same swap has to happen in every file that imports `rg.j0_2`, `kotlinx.coroutines.internal.n_2` or `DispatcherProvider`. I also need to remove locals that are assigned and never used. Once all callers are gone, whether those alias classes still have any users needs a look.

A test should confirm that `getRemoteEndpointStub` runs off the main thread. It should also confirm that a null result leaves the cache untouched and never calls the callback.